Reverse geocoding of stored coordinates loses accuracy, and the formatted latitude and longitude strings vary by device language. Longitude passes through single-precision before the address lookup, and some locales write a comma decimal separator. Lookups should use the full coordinate, and the strings should always use a dot.

The code takes integer coordinates scaled by a million and divides them into doubles. For longitude it then narrows the result to a Float and widens it back before building the LatLngCommon for getAddress. A float keeps only about seven significant digits, so a value like 113.948500 cannot hold all six decimals. The lookup then runs on a slightly shifted point, while latitude goes through at full double precision. I'll pass aDouble directly and drop the float round-trip altogether.

The formatted strings use String.format with the default locale. Under locales that use a comma as the decimal separator, that gives "113,948500", which probably breaks whatever parses or uploads these values. Fixing the locale to Locale.US keeps the six-decimal format but always uses a dot. Locale needs an import if the file lacks one. A test should check that a German default locale still yields dotted strings, and that the LatLngCommon longitude equals lng / 1000000.0 exactly.